Logging out on the main screen misbehaves when the server's reply is empty or has no provider code. This happens, for example, when the account no longer exists on the server. The user should still be sent back to the login screen with the local session cleared, not left stuck on the main screen. Separately, the profile picture download never closes its input stream.

In the logout callback, the code clears the saved profile image URL. It then builds a reminder message by calling response.getString("provider_code") and shows an AlertDialog. When the response is null this throws, and it also throws when the "provider_code" key is missing. So the dialog never appears and the return to LoginActivity never happens. I want to check for a null response or a missing key before building the message. In that case I start LoginActivity, finish, and return early. Skipping the reminder is the right choice there because there is no code to remind the user of. Session values set before this point stay cleared.

A test should remove the account on the backend, log out, and accept any dialog. It should then assert that LoginActivity starts next, that main is finishing, and that "is_logged_in" is empty. I also want to close the InputStream after BitmapFactory.decodeStream in the profile picture task, so the connection is not leaked.